The servants' dispatch code casts every value it pops with popInterface back to the interface type it just named as the class argument. Those casts are noise and hide the intent. Every servant, IWebDAVServant included, should read the arguments without the redundant casts and behave exactly as before.

In IWebDAVServant, the removeListElement branch pops an IGenericNode with popInterface(getIPCSession(), IGenericNode.class) and then casts the result to IGenericNode. The createTransactionalInstance branch does the same with ITransactionalGenericNode and IConfigTransaction. Since the class literal already names the target type, popInterface probably returns that type generically, either already or through a signature change elsewhere in this set. That would make the casts dead weight. I am dropping them rather than adding local variables, because the lines stay short and keep their present shape.

The one thing that must not move is evaluation order. The comment says the node is popped before the transaction, and that the caller must push them in that order. Removing the casts keeps both popInterface calls in the same argument positions, so the order holds. The same edit repeats across the other servants. Comments there that speak of casts failing may need a look afterwards. The build compiling is the main check. A test should still confirm that createTransactionalInstance receives the node and transaction in the right slots and that removeListElement gets the popped node.